Several methods in SharedLocalProtocolImage declare local variables that are used only once, or declare them far from where they are assigned. Examples are the pixmap handed to nSharePixmap, and the surface pointer and Pixmap in the connect path. This makes the code harder to follow. It should be tightened without any change in behaviour, in line with similar cleanup in ThemeImpl.

Today the create path stores da.getImagePixmap(slpi.img) in a local named pix only to pass it straight to nSharePixmap. In the connect path, ptr and p are declared before the try block and assigned inside it. That spreads one short expression over several statements. I plan to inline getImagePixmap into the nSharePixmap call and fold nGetGSurfacePtr directly into Pixmap.createFromGSurfacePtr. I will then declare p at its first use inside the try block.

The one real constraint is scope and ordering. Before moving p into the try, I still need to confirm that nothing after the try block reads p or ptr. The call order has to stay the same: nLock(false), then the pointer read and wrap, then nReleaseGSurfacePtr. Inlining keeps that order because the argument is evaluated before the call. No new behaviour comes in, so the existing tests for creating and connecting shared images should pass unchanged. The ThemeImpl cleanup follows the same pattern.